When a CLCS screen's effect is a send-feedback effect, nothing happens today: the client drops it. For example, completing a PIN entry should send its feedback along with the entered code before the user presses submit. The client should build and run these effects so the backend gets that feedback.

Today toEffect only knows the typenames it lists, such as CLCSLogOut, and anything else falls to the else branch and gives null. A CLCSSendFeedback effect is therefore discarded. The EffectFragment has had no field that carries a feedback's data, so the reader also has to parse serverFeedback and inputFields into a new onCLCSSendFeedback part. I add a branch that builds Effect.SendFeedback from that part. It names its fields the way a submit does, by resolving each input field's stringFieldFragment through toField and refMap, and it skips any that do not resolve. Error handling is left null.

The feedback text and the field list can both be null. I pass a null feedback text through. A null list stays null and is not turned into an empty one. I also add a line to the KDoc. The flow test should check that typing a full code records the feedback "codeEntered" with the code before "Send code" is pressed.